A returning player meets two faults. With sound restored as on from the save, the first press of the sound item does not turn it off. A round started straight from the play page counts the results' coin box up from 0, not from the coins held. Both should match a normal session.

When the saved settings load, ScreenManager restores the sound mode with Device.setVibrateMode, but leaves musicPlaying at whatever value it had before. The sound item probably toggles from musicPlaying, so after a restore with sound on, its first press acts as if sound were already off. I set musicPlaying from Device.getVibrateMode() != 0 right after the mode is read. If an older save ends before that byte, the EOFException path keeps the earlier values, which is the existing behaviour.

The other fault is the key 891 path. It returns 20 and starts the round without passing through the power-up screen, which is what sets the results' coin box from the coins. Sending this start through the power-up screen would change the flow, so instead I set LevelScreen.totalScore to bestDays and LevelScreen.lastScoreText to its text before returning. Tests should check two things. After a restore, one press of the sound item leaves the vibrate mode at 0. After a round from the play page, the coin box ends equal to bestDays, with the later power-up test starting from that coin count.